Code across the quote module still calls the list helper `ListUtils2` from the core utils package for emptiness checks. We want these callers, starting with `InstrumentResultData.mergeData`, to use the standard `ListUtils` helper instead. That way the project relies on one consistent utility, and the redundant variant can eventually go.

Right now `mergeData` imports `com.libs.core.common.utils.ListUtils2`. It calls `isEmpty` on `InstrumentData` and on the value list of `InstSortFieldValueData` before pairing entries index by index. The same helper is used for identical null-or-empty guards in fragments, adapters and chart views. I want every caller on `ListUtils`, so the swap is purely mechanical. I change the import and the two call sites here, and leave the guard order, the null check on `InstSortFieldValueData` and the size-equality check untouched.

The risk is semantic. This only works if `ListUtils.isEmpty` treats null the same way `ListUtils2.isEmpty` does. Several comments, such as "A null or empty list reports 0 pages", depend on null meaning empty. I still need to confirm that both helpers accept the same list types. A test should pin down that `mergeData` with a null list, an empty list, or a size mismatch still leaves `mergeList` empty, and that matching lists still pair up.